The fusion screen asks the party roster about its stock under names of its own: fusion items, a per-item count, and marking an item as fused. The equip menu asks about the same stock under different names. Because the roster has no single vocabulary, it is hard to see that both screens read and change one shared pool, and the names hide the fact that fusing uses up an item. The fusion screen should use the same roster terms as every other caller, and fusing should still consume one unit.

Today FusionScreen fills its list from roster.getFusionItems() when a transaction face is active. After a confirmed fusion it calls markFused(item.type, 1), reloads the list and applies the bonus through player.unitData.profile.applyBonus(item). The list painter shows each row's quantity with getItemCount(data), once for EffectInfo entries and once for StageData entries. The equip menu does the same kinds of reads and writes through getEquipped, getAllItems and countOf. It also uses addEffect and addStage when equipping, which reads as if equipping grows the stock.

I want one roster vocabulary that says what each call does to the party stock. The fusion list becomes getBuffSources(). Using up an item is removeBuff(type, 1), the same call the equip menu uses when an item leaves the stock. The per-row counter becomes bonusOf(data) for both entry kinds, matching the equip menu's counter. I could keep the fusion-specific names as thin aliases, but then the double naming I am trying to remove would stay. So I change the call sites instead. Every other roster and menu caller moves to the new names at the same time, and the rest of the project still needs a look for stale references.

Behaviour in this screen should stay as it is. The message when no store is available is unchanged. The list is still reloaded right after the stock changes, so an item whose count reaches zero probably drops off the list. A test should check that one confirmed fusion lowers that item's count by exactly one and applies the bonus once. It should also check that the counter shown here matches the count the equip menu shows for the same item.